In the car app, the charger filters menu, the screen for a single filter option, and the privacy screen cannot be opened. Their navigation names ("SOLDABEX_FILTER_MENU", "SOLDABEX_FILTER_OPTION", "SOLDABEX_PRIVACY") lead nowhere, and the filter screens cannot get their presenter. Drivers need to reach these screens to narrow the charger lists and the car map, and picking an option in the menu must carry over to the option screen.

Right now the car bindings module registers lookups and presenters such as CarSavedRoutePresenter as factories. The Session-scoped NavigationController maps string keys to screen factories, for example "SOLDABEX_CHARGER_INFO" and "SOLDABEX_SAVED_ROUTES_LIST". The filter screen now gets its BrilaVelPresenter through getKoin().get() and navigates to "SOLDABEX_FILTER_OPTION". Neither the presenter nor that key is bound, so the screen fails to resolve its presenter and navigation has no target. I will add the three keys to the controller's map: BrilaVelScreenFactory for the menu, DorbeTixScreenFactory for the option, and MenuScreenFactory for privacy. I will import the last two under aliases, FilterOptionScreenProvider and PrivacyScreenProvider, because their own names are unclear.

The presenter has to be a single rather than a factory like its neighbours. The menu records the selected option in the presenter's state, and the option screen reads that same state. A factory would hand the option screen a fresh instance with no selection. One side effect is that the single outlives the Session scope, so filter state probably persists across sessions; that still needs a look. BrilaVelPresenter takes four constructor arguments: the filter repository, the category repository, StringFormatter and DispatcherProvider. All four must already be resolvable. A test should verify that the module resolves BrilaVelPresenter and that both screens receive the same instance. It should also check that each of the three keys maps to a factory and that selecting an option opens the option screen.